The wireless and network shortcuts screen misbehaves in several ways. After the list is filtered by a search, tapping a row can open the dialog and settings screen for a different shortcut, because the choice follows the row's place on screen rather than which shortcut it is. The airplane mode shortcut does not open the airplane mode settings. The screen also refers to an animation resource and an ad unit field that do not match what the project now provides. Every row should open its own settings, airplane mode included.

In the adapter's click handler I take the view's tag as an index into arrCategories and use that same number as pos. Pos then drives a chain of per-category position checks that, per the existing comment, are tied to the row order getAlldata returns and mirror the branches in showDailogue's OK handler. Once the list is filtered, the tag is probably the index in the shorter list, so pos stops matching the row's place in its category and the wrong dialog and settings screen come up. Model_language now carries a position, which getAlldata fills from the cursor position in a per-category query ordered by id. So I read pos from arrCategories.get(tag).getPosition() and still read the category name through the tag. I prefer this to rewriting every branch to match on names, because the position tables stay as they are and showDailogue's branches stay in step.

The pos == 5 branch starts an intent whose action is the literal "airplane_mode_enabled". That string is not a settings screen action, so starting it probably finds no activity. I switch it to Settings.ACTION_AIRPLANE_MODE_SETTINGS and need to confirm that android.provider.Settings is imported in this file.

Two references no longer line up with the rest of the project. The animation is loaded as R.anim.viewpush, and I use R.anim.view_push, which I still need to confirm exists as a resource. The ad view's unit id comes from eu_consent_Helper.admob_rectangle_ad_unit, but the helper has no such field and does offer admob_banner_ad_unit, and this is a banner sized by getAdSize, so the banner field is correct. A test should filter the list, tap a row whose filtered index differs from its category position, and check that the matching dialog opens. It should also check that the airplane mode row fires the airplane mode settings action.